The share test for deleting a "me-to" shared folder triggers the long-press by calling performLongClick directly on the row. That skips what a real user does: put a finger down, hold past the long-press timeout, then lift. Because of this the test cannot catch the lifting finger also counting as a tap, which would open the folder screen underneath the 删除该文件夹 confirmation dialog. I want the test to press and hold the "旧照片" row the way a user does, and to check that lifting the finger opens no other screen before 确定 is tapped.

Right now the test gets the row from the meTo fragment's view, finds it under R.id.rcv with the label "旧照片", calls performLongClick, and then calls AppRun.idle(). That fires the long-click listener directly. No touch sequence is dispatched, so the view never receives the ACTION_UP that comes after a long press in real use. If the row's click handling does not see that the long press already consumed the gesture, the lift would also start a folder activity. The current test cannot notice that, so the test should drive real touches instead.

I am adding a small private helper called hold(View). It sends ACTION_DOWN at (1,1) and then advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor, using ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press check actually runs. After that it sends ACTION_UP with the same down time and finishes with AppRun.idle(). I'm advancing the looper on purpose instead of sleeping, because Robolectric's paused looper only runs the delayed CheckForLongPress when its clock moves forward. The 200 ms margin keeps the test from racing right at the timeout boundary.

The assertions then check two things. The dialog text 删除该文件夹 must be present, and assertNull(run.next()) must pass, meaning no activity was started by the lift. That second check is the real regression guard. I am assuming run.next() returns the next started activity, or null if none was started; that still needs a look. The rest stays the same: tap 确定, wait for the folder to be gone, and check the link no longer exists. This needs new imports for assertNull, shadowOf, Looper, SystemClock, MotionEvent, ViewConfiguration and Duration.